When a machine save through the new-or-edit machine service is refused, the caller gets back nothing about why. The request still returns true, but the error messages are lost. Callers need the refusal messages returned in a "Messages" property, the same way the proposal and field-trial save services report them, so the app can tell the user what went wrong.

Right now the handler `a(context)` reads the machine fields from the request properties and passes them to `setParameters`, which probably runs the save. It then returns true and sets nothing on the context. The `maquina` object keeps its own message list, reachable through `maquina.h()`, and `maquina.k()` appears to report whether the save succeeded. Those messages never reach the caller. The proposal service is getting the same fix, and the field-trial service is renaming its property from "messages" to "Messages", so callers can read one property name everywhere.

I'll copy the loop the proposal service uses. For each message I create a "genexus.common"/"Messages.Message" entity through the entity factory, let the message fill it in, and collect the entities in a list that I set as "Messages". The loop condition checks `!maquina.k()`, so a successful save leaves the list empty. The property is still always set, which means callers never see it missing. A test should cover two cases: a refused save returns every message in order, and a successful save returns an empty "Messages".